In the comment list screen, posting a comment while the comment list is still loading (or loading while a post is in flight) makes one request lose track of the other. The unfinished request is no longer cancelled when the view detaches. It can then call back into a view that is gone. Both requests should be tracked and cleaned up on detach.

Right now GetCommentListPresenter keeps a single field, mSubscription. detachView unsubscribes it if it is still active. The list-loading path probably uses it, and postComment also assigns its Subscription to mSubscription. So if a post starts while a list fetch is running, the fetch's Subscription is overwritten and detachView can no longer cancel it. The reverse also happens: a reload after posting drops the reference to the pending post. The orphaned request can then deliver results to a detached view.

I'll give postComment its own field, mPostSubscription, and unsubscribe it in detachView with the same null and isUnsubscribed guard. I'll also check whether other methods in the presenter share mSubscription the same way. A test should start a list fetch and a post together, detach, and assert that both subscriptions end up unsubscribed.